The view models no longer compile against the updated shared repository and tracking APIs, whose parameter names have changed. Call sites in the payment cards screen still use the old argument names. They need to match the current signatures so the app builds and card removal and screen tracking keep working.

PaymentCardsViewModel calls removeCustomerPaymentCard with a named argument id. Its trackScreenView and trackPopinView pass origin and detailError to trackingRepo.trackScreenView. The repository and tracking interfaces now name these parameters paymentCardId, page and errorStatus. Other view models are being aligned the same way, for example ProfileAddressViewModel now passes page instead of pageType. So these named arguments no longer resolve. I keep named arguments, renamed to match, rather than switching to positional ones. Names keep the calls readable and guard against silent argument swaps if parameter order changes again.

The behaviour stays the same. The selected card id is still what gets removed. A false result still clears the selection and sets an error toast. The popin call still relies on the default error status. A compile check covers most of this. A test could confirm that trackScreenView forwards its errorStatus flag and the PaymentCards page, and that removal passes selectedCard.id through.